The recovery confirmation sheet still carries its list state as the old model.ListState. The vault list screens now work with the vault2 presentation state, so the sheet cannot be handed the state those screens produce. It should take and hold the vault2 presentation state instead.

RecoveryConfirmSheetContent stores a `state` field typed as model.ListState, and its constructor takes `sheetState` with that same type. Alongside the title, items, handlers and selection set, that state is what the sheet hands on when it renders the list. The Kotlin holder ActivityAction now exposes `listScreen`, which expects an app.vault2.VaultPresentationState and passes it to ItemListScreen. The sheet's current type therefore no longer matches what the list screen takes.

I am changing only the type of the field and of the constructor parameter to app.vault2.VaultPresentationState. An adapter that converts ListState into the new state would leave two state models in use, so I am not taking that route. Every place that constructs this sheet has to pass the new state, and those call sites still need a look. A compile-level check, plus a test that the sheet forwards the same state object to the list screen, pins the change down.